The camera screen misbehaves in two situations, and the tests should catch both. If the user denies the camera permissions for good, goes to the app settings and then presses back, the screen should simply close, even though no camera was ever opened. If the user taps capture after the surface is ready but before the first preview frame has arrived, nothing should be saved or shared, no popup should appear, and the progress spinner should not stay on screen. At the moment either case can crash or leave the screen stuck.

In the test class, the helper startPreview grants both permissions and builds the activity. It fires surfaceCreated on the fake holder's callbacks, emits surfaceChanged at 320 by 480 in NV21, and then delivers one preview frame sized from the camera's preview size. Every capture test goes through it, so none of them ever reaches the state where the surface exists but no frame has arrived yet. That state is exactly where CameraPreview.getBitmap has nothing to encode. The activity's capture handler passes that result straight into overlay and then to saveOrSharingSnapshot, with the progress bar already showing.

On the production side, getBitmap will return null when no frame has arrived. The capture handler will hide the progress bar and return on a null frame. onBackPressed will call releaseCameraPreview only when mPreview is not null, because in the permanently denied flow no preview is ever created.

For the tests, I'll split the helper. startSurface will do everything up to and including surfaceChanged and return the activity. startPreview will call it and then deliver the frame. Existing callers stay unchanged, and I avoid adding a boolean parameter that would make every call site harder to read. The new test captureBeforeTheFirstFrameShowsNoPopup will start from startSurface and assert that the existing capture helper returns null, which probably means no popup was shown. It will also assert that the progress view is GONE, since leaving the spinner visible is the main symptom a user would see.

For back navigation, the natural place is the existing test for permissions denied forever. Right after checking the settings intent and its package URI, I'll call onBackPressed on that same activity and assert isFinishing. No camera was opened in that test, so it pins down the null-preview path without any extra setup. The save-failure toasts and stream closing elsewhere are separate, and these tests don't cover them.